On the course detail screen, tapping the share button or the comment action before the course detail has loaded can crash the app. Until the detail arrives, both taps should do nothing, so quick taps on a slow network no longer take the screen down.

In onClick, the iv_right case opens a DialogShare built from UrlConfig.BASE_URL, the uid and courseId, and probably from fields of courseDetailBean as well. The comment branch, once the uid is non-empty, calls courseDetailBean.getIf_order(). courseDetailBean is filled only when the detail response comes back, so a tap before then dereferences null. I will return early in both places when courseDetailBean is null. Disabling the buttons until the data loads would also work, but that means touching every place the views are wired up. A null check at the point of use is smaller and covers every path into the click.

In the comment path, a logged-out user should still be sent to LoginActivity, so the check goes inside the logged-in branch. The existing If_order check stays as it is: only "0" blocks commenting. A test should tap share and comment with a null courseDetailBean and expect no crash, no share dialog and no comment action.